The online order detail layout no longer builds. The shared pieces it relies on now expose a different API: the order note edit dialog, the show-or-hide helper used for the price summary rows, and the service-fee item's tax flag. Other screens are already being moved over. This layout should compile against the current API and behave exactly as it does today. That covers the same note-edit and print flow, the same rows shown or hidden under the same conditions with the same titles and amounts, and the same split of service fees into taxed and untaxed lists.

This layout touches the changed API in three places. The note editor's save callback is registered through `noteEdit.setCallBlock { text, print -> ... }`. That callback calls `changeOrderNote` for `detailInfo!!.orderId` and, if `print` is true, opens `DialogPrintOptional`. The price summary rows (points, coupon, online discount, tip, service, pack, delivery, convenience, other card fee, and the four cash/card split rows) each go through `setOrHide(condition) { it.setTitle(...); it.setInfo(...) }`. The service-fee list is split with `filter { it.isTax() == 1 }` and `filter { it.isTax() != 1 }`.

All three call forms now disagree with their declarations. The note dialog exposes `callBlock` as an assignable property; `OrderDishAdapter` already assigns `orderNoteDialog.callBlock = { note, print -> ... }`, and the dialog itself invokes `callBlock?.invoke(...)`. `setOrHide` probably now takes its block with the view as receiver, because `it` is no longer accepted. The service-fee item probably exposes `isTax` as a property rather than a method. Nothing here is a behaviour problem. The file simply no longer compiles.

The fix is to update the call sites rather than add shims to the shared types. I could put a `setCallBlock` wrapper on the dialog, or an overload of `setOrHide` that passes the view as a parameter. That would keep two spellings of the same thing alive, and the other callers are already being moved to the new form. So I assign `noteEdit.callBlock = { text, print -> ... }` and leave its body alone. In each `setOrHide` block I replace `it.` with `this.`. I keep `this` explicit instead of dropping the qualifier. Inside `LayoutOrderDetailCommon`, a bare `setTitle` or `setInfo` would still bind to the block's receiver even if the layout gained such a method, because Kotlin resolves the innermost implicit receiver first, but it could read as a call on the layout. The explicit receiver keeps the target obvious. In the service-fee filter I read `it.isTax`.

Edge cases are mostly about keeping semantics unchanged. The callback still reads `detailInfo!!` when it runs, not when it is set, so it still acts on whichever order is bound then and still assumes `updateOrderInfo` has run at least once. Every `setOrHide` condition stays the same; in particular all four cash/card rows still share `amountToPaid > 0` and appear or hide together. In the online discount block, `title` is computed before `this.setTitle(title)` and does not depend on the receiver. For the fee split, the taxed list is `== 1` and the untaxed list is `!= 1`, so each item still lands in exactly one list. If `isTax` is nullable, a null value still goes to the untaxed list, as any non-1 value does now.

Other call sites need the same treatment, and several are moving alongside this one. `PrintTaxAdapter` switches to `setTitle`/`setInfo`. `isSupportRefund` becomes a call in `DialogOnlineOrderDetail` and `OnlineOrderDetailLayout`. `OrderActionsCreator` takes renamed named arguments (`orderModel`, `payStatus`, `orderStatus`, `isOutOrder`, `extInfo`, `countDownPresent`). `DialogOrderNoteEdit` uses `binding` instead of `getBinding()`. Further uses of `setOrHide`, `setCallBlock` and `isTax()` elsewhere in the project still need a search.

Beyond a clean build, tests should pin down the following:
- Each fee row is visible exactly when its condition holds, showing the expected title and "-" or "$" prefixed amount.
- The four cash/card rows toggle together on `amountToPaid`.
- A fee list mixing `isTax` values of 1, 0 and null splits so that only the 1s appear in the taxed view and nothing is lost or duplicated.
- An empty side hides `rvOrderServiceFee`.
- Saving a note with and without print calls `changeOrderNote` and shows the print dialog only when `print` is true.